When a type's parent primary key has no matching inverse foreign key among its champs, the validation records an error diagnostic but still returns true. The check should report failure whenever any parent primary key goes unmatched, so callers relying on the return value are not misled.

Today, in the IFK branch of this TypeESImpl validation, the loop walks the parent's primary keys (via eContainer() and getPrimaryKeys()) and searches getChamps() for a matching inverse foreign key. If none is found, it adds a diagnostic naming the key and getUid(). After the loop it unconditionally returns true. So the diagnostic chain reflects the error, but the boolean does not. Anything that only looks at the boolean sees success.

I'll keep the loop as it is, so every missing key still gets its own diagnostic, and AND each key's found flag into an accumulator that starts at true. I prefer this to returning false on the first miss, which would stop reporting the rest. With no parent primary keys it still returns true, as does the non-IFK branch. The same bug pattern in OlImpl gets the identical fix. A test should use two parent PKs with one unmatched, expect false and exactly one diagnostic, and a fully matched case should return true.